The cache updater service repeats the foreground-start logic that the cache saver service already has: the same onStartCommand override, notification channel and download icon, with only the notification id differing. Two copies of the same Android foreground requirement can drift apart. The updater should behave exactly as it does now, still going to the foreground under its own notification id, while sharing that behaviour with the saver rather than keeping its own copy.

Today AudioCacheUpdater extends IntentService and overrides onStartCommand to call startForeground with NOTIFICATION_ID 2 and a NotificationCompat on the "audio_cache" channel with the stat_sys_download icon, because it is started with startForegroundService. AudioCacheSaver does the same with id 1. The cleanest fix is to let the updater extend the saver. For that the saver has to stop hard-coding its id: I give it a protected constructor taking the service name and a notification id, keep the no-arg constructor delegating with "AudioCacheSaver" and 1, and have onStartCommand use the stored id. The updater then just calls super("AudioCacheUpdater", 2) and drops its own override, its constant, and the IntentService and NotificationCompat imports.

Keeping distinct ids matters: if both services run at once, a shared id would probably make one notification replace the other. The updater's onHandleIntent still overrides the saver's, so its SET_DOWNLOADED handling is unchanged; I should check that the saver's onHandleIntent has no side effect the updater now bypasses, and that the manifest still declares both services. A test should pin that the updater still handles SET_DOWNLOADED and that each service goes foreground with its own id.